AnalyticsManager uses opaque types: the excluded-activity set is an unclear o.c_2, raw event bodies are an unclear com.google.gson.i_2, and the key field is called appKey. I want real, readable types and a clearer field name so callers and maintainers understand what these are.

Right now excludedActivities is an o.c_2<String> created with an initial capacity of 0. I'm treating it as a plain set of activity class names. submitRawEvent takes an i_2 body and hands it straight to BehaviorEventTask through the EventReporter executor. The name i_2 is also taken by the flow-bus logger holder in com.google.gson.internal, so it says nothing about what the body is. I'm switching the set to androidx.collection.ArraySet with the same capacity and the body parameter to gson's JsonObject. That keeps the behavior while making the types obvious. I'm also renaming appKey to apiKey, since that is probably what the field holds.

Other code has to follow along. BehaviorEventTask's constructor probably has to accept a JsonObject now. Every caller of submitRawEvent and every reader or writer of appKey needs updating, and any code that calls methods on excludedActivities should still work against ArraySet, which still needs a look. A test should confirm that excluded activity names are still honored and that a JsonObject body reaches the reporter unchanged.